The length warning in the units converter's key handler passes a bare integer as the duration to Toast.makeText. That works, but it hides what the number means and breaks lint checks that expect a named duration. The warning should keep its current short duration and timing while the code states that duration plainly, the same way as the other converter and "aggiungi" listeners.

In ConverterUnitsKeyListener, the digit cases append to activity.secondDisplay. When its length is 10 or more, they show R.string.lunghezza_max through Toast.makeText with a literal 0 as the duration, and then call activity.recalculate(). The toast is only a warning: the digit stays and recalculation runs regardless. The literal 0 is Toast.LENGTH_SHORT, so swapping in the named constant changes nothing the user sees. It only makes intent readable and satisfies the annotation on the duration parameter.

I'm replacing the literal in each toast call in this file and leaving the length check, the append and the recalculate call untouched. The same literal pattern appears in the sibling listeners: ConverterKeypadListener, ConverterClearKeyListener, and both Aggiungi listeners. Those need the same treatment, and the "Overflow" toasts that pass 1 become Toast.LENGTH_LONG. There's nothing to test beyond checking that behaviour is the same, meaning the warning still fires at 10 characters and recalculation still follows.